The DSAPrivateHWKeySpec class casts the result of cloning its byte-array label to byte[], both in the constructor and in getLabel(). Since Java 5 the clone of an array already has the array's own type, so the casts are noise and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In the constructor, DSAPrivateHWKeySpec copies the caller's label with label.clone() and casts the result to byte[]. getLabel() does the same to this.label before handing a copy back. For arrays, clone() has been typed as returning the array type itself since Java 5, so the cast does nothing at run time and the compiler flags it as redundant. I only drop the cast and keep the clone. Both methods must still make their defensive copy, so stored and returned labels stay independent of the caller's array.

A null label still fails at the clone call, so its behaviour does not change. Other classes in the project probably clone arrays with the same cast, and those can get the same cleanup. There is no new behaviour to test. An existing or simple test should confirm that changing the array passed in, or the one getLabel() returns, does not affect the spec's stored label.